On the club permission screen, where members are chosen from a list, the lines between rows get thicker each time the member list is loaded or reloaded. While scrolling, rows sometimes show the tick box in the wrong state: a member who was never selected appears ticked, or a ticked member appears unticked. The list should keep a single thin divider between rows however often it reloads, and every row's tick box should always show whether that member is selected. The explanatory comments about row positions should also match how rows are actually counted.

The divider decoration is attached right after `setAdapter`, outside the block that builds `memberAdapter`. That block probably creates the adapter only once, but the code after it, `setAdapter`, `addItemDecoration` and `setLayoutManager`, probably runs every time new member data arrives. Each pass stacks one more `DividerItemDecoration` on `rvRecyclerView`, so the dividers grow thicker with every reload. I want to attach the decoration once, during view setup, next to the `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(false)` calls. That point runs once, so the decoration never repeats. I could instead remove any existing decoration before adding it again, but that keeps wasted work on every load. Putting it with the other one-time setup is simpler and clearer.

The tick box has a separate problem. Its background changes only inside the `tv_selectState` click listener, and `convert` never sets it when a row is bound. A recycled view keeps whatever drawable its previous member left behind. I'll set the background in `convert` from `selectedUserIds.contains(userId)`, using `ic_checkbox_on` or `ic_checkbox_bef`, so the state comes from the model and not from the reused view. The click handler can keep toggling the drawable directly, because the next bind sets it again from `selectedUserIds`. A row that can't be tapped (`position > 1` is false) still shows unticked, as long as the owner's id isn't in the set.

The comments need fixing too. Positions include the list's refresh header, so the owner is row 1, which is why the code checks `position == 1` for the manager title bar and `position > 1` for taps. The old comments talked about row 0 as if it were a member row, and said rows 0 and 1 ignore taps. I'll rewrite them: the owner at row 1 carries the "3人" manager bar and ignores taps, rows 2 and 3 take the grey-label branch, row 4 opens the member section, and rows 5 and 6 have no label.

A test should load the list several times and check that `rvRecyclerView` has exactly one item decoration. It should also select a member, scroll so that member's view is reused for an unselected member, and check that each row's tick box matches its membership in `selectedUserIds`.